The two broadcast receivers that this feed activity depends on, one for "feed starting" and one for "feed processed", live as separate top-level classes with unclear dollar-sign names. They are used only by this activity and reach into its state, so keeping them apart is confusing and makes the activity harder to read and maintain. I want them to live with the activity as its own receivers, with behaviour unchanged. The spinner should appear only for this activity's feed. When that feed finishes, the spinner should clear, the item list should reload, the receiver should unregister, and the channel's last update time should be stamped.

Right now the activity keeps two fields, `startReceiver` and `responseReceiver`, typed as `Flickr2690$RSSStartReceiver` and `Flickr2690$RSSResponseReceiver`. Both are built with the activity passed in. The start receiver is registered for the FEED_STARTING action. The response receiver is registered just before the refresh service starts, so the completion broadcast cannot arrive before anyone is listening. The comment on `responseReceiver` says a non-null value means a refresh is pending, and `refreshFeed` relies on that. The receiver classes sit outside the activity under odd names, even though they only make sense with this activity.

I plan to move both receivers into the activity as `public static class RSSResponseReceiver` and `public static class RSSStartReceiver`, each extending `BroadcastReceiver` and holding a final `activity` reference set in the constructor. A non-static inner class would also work and would drop the explicit reference. I prefer the static form because the construction sites stay as they are, apart from the type name, and the dependency on the activity stays visible. Being nested, the receivers can read `feedUrl`, `itemCursor` and `channelId` and call `clearActionProgress`, `showActionProgress` and `unregisterResponseReceiver` whatever their access level.

The behaviour has to match what the activity expects. The response receiver returns early when the "URL" extra is null or differs from `activity.feedUrl`. Otherwise it clears the spinner, requeries `itemCursor`, and calls `unregisterResponseReceiver`, which probably also nulls the field so `refreshFeed` can run again. Last, it writes `DateUtils.now()` into `last_update` on `ChannelContract.CONTENT_URI` for `_id = channelId`, which starts the five-minute refresh window. The start receiver shows the spinner only on a non-null URL that matches. The null check comes first in both, so a broadcast without the extra does nothing.

Other edits follow from this. I need the `BroadcastReceiver` import. `ContentResolver`, `ContentValues` and `Intent` are already imported, but I still need to check `Context`, `DateUtils` and `ChannelContract`. The old top-level receiver classes probably have to go so there are no stale duplicates, and I should search for any other references to the dollar-sign names, including the manifest. I expect these receivers are only registered in code, but I haven't confirmed that. I also want to add doc comments on the nested classes saying which broadcasts they handle and that other feeds are ignored.

A test should send FEED_STARTING with the activity's feed URL and check that progress shows, then send it with a different URL and with no URL and check that nothing happens. For FEED_PROCESSED with a matching URL, it should check that progress clears, the cursor requeries, the receiver unregisters, and `last_update` is written for the current channel id. A non-matching or missing URL should leave the receiver registered and the row untouched.